The post task keeps its SocialRequest in a field and constructor parameter called "session". That name is misleading, because the object is a request, not a session, and readers confuse it with login state. The name should say what the object actually holds.

SocialPostTask stores the SocialRequest it is handed in a field named session, and the constructor parameter has the same name. The type and the rest of the code treat it as the request that a post goes through. ShareRewardRunnable, for example, passes post.session into recordPosted after checking that the "id" param is nonzero. Calling it "session" suggests an auth session, which it is not. I am renaming the field and the parameter to request so that the name matches the type.

This is a pure rename, and behaviour stays the same. Because the field is package-private, any class in the package can read it, so I have to update every reader. ShareRewardRunnable is one. Other readers of post.session in the package still need a look, and the compiler will flag any I miss. No new test is needed beyond confirming that everything compiles and that the share reward path still records the post.